On Android 13 and up, the video library asks for photo access (READ_MEDIA_IMAGES) before opening the picker. That is the wrong permission for a feature that picks videos. The prompt confuses users, and granting it does not cover video media. The library should ask for video media access on those versions. Older versions should keep asking for general storage access.

In VideoLibraryActivity, the storage gate opens the picker only if READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is already granted. Otherwise it requests one of them. When readImagesPermissionNeeded is true, the if yields null and the elvis falls back to READ_MEDIA_IMAGES; when it is false, READ_EXTERNAL_STORAGE is requested. The comment next to it says the if yields null on API 33 and up. The problem is that on those versions the fallback names the image permission, but this screen handles videos, so the permission to check and to request is READ_MEDIA_VIDEO. I plan to swap the constant in the check, in the elvis fallback and in the comment.

I keep the odd if/elvis form and the readImagesPermissionNeeded name as they are. The name is now slightly misleading, but changing it does not affect behaviour. Rewriting the expression would widen the change, and it is probably better as a separate cleanup. The tests in CallScreensTest have to follow. The permission test should assert that READ_MEDIA_VIDEO is the last requested permission and that no pick intent starts before it is granted. After granting READ_MEDIA_VIDEO, a click should start the picker, and a cancelled result should be ignored. The add/select/delete/play test should grant READ_MEDIA_VIDEO alongside READ_EXTERNAL_STORAGE.